The text clock lambda and many other composable bodies and collectors return an opaquely named holder, pmh.a, to signal completion. Nobody reading the code can tell what it is. They should return Kotlin's standard Unit value directly, so the intent is obvious and consistent across the codebase.

In TextDrawTask the invoke method re-dispatches to the renderer. It calls SmallTextClockItem or LargeTextClockItem with the same arguments and a remapped changed-bits mask, then returns pmh.a. That field is probably just the Unit singleton under an unclear name. Other code already declares the result type as Unit, for example the ComposeHintOverlay.finishHide signature and the local Unit variables in the coroutine classes. So pmh.a is being used as Unit, but that is never stated. I could keep pmh and rename its field, but returning kotlin.Unit's INSTANCE directly is the standard form and removes one indirection. I'll import kotlin.Unit and return Unit.INSTANCE in both branches.

The same substitution has to be made in every composable, collector and coroutine class that returns or assigns pmh.a. Some of those files need the import, and others already have it. I'll leave the renderer calls and the bit-mask arithmetic alone. A test should check that both the mode-0 and non-zero paths still reach the right renderer method and return Unit.INSTANCE. After all call sites switch, any remaining uses of pmh still need a look.